When a date string can't be parsed, the date comparison routines in DateUtils log the parse error but then carry on. They end up failing later with a confusing error or a meaningless result. Callers should get the original parse failure instead.

In each of the three comparison routines, the parse happens inside a try block. The catch for ParseException prints a "t[ parse error ]" line and a stack trace, then falls through to d1.before(d2). If parsing failed, at least one of d1 or d2 was never assigned from the parse, so it probably still holds its initial value (likely null). The method then dies with a NullPointerException or computes a relation from bad data, and the real cause is lost to the caller.

I'll rethrow the caught exception after the existing logging in all three places. I keep the message and stack trace as they are. Rethrowing, rather than returning a sentinel string, keeps the original message and error offset. I need to confirm that each enclosing method already declares ParseException, or a supertype, in its throws clause. I also need to check that callers handle it. A test should feed a malformed date to each routine and assert a ParseException, not a NullPointerException.